The click listeners and other callbacks across the app check for null through an unclear helper, `n9.f_2.e`/`n9.f_2.d`. That makes their intent hard to read and ties them to an opaque class. They should use the standard Kotlin null-check calls instead, with the same arguments and messages, so readers see plainly what is being checked.

Right now `SelectAllClickListener.onClick` guards `entity` and `owner` with `n9.f_2.e(entity, "$entity")` and `n9.f_2.e(owner, "this$0")` before it toggles the group and calls `onRemovePeople`. The name `n9.f_2` says nothing, so a reader has to go and look it up to learn that these are parameter null checks. The same pattern runs through sibling listeners such as `RoleClickListener`, `LabelClickListener` and `CloseNotyClickListener`. That last one also uses `n9.f_2.d` on an expression result.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the same argument strings so any failure message reads the same. The check order stays ahead of the toggle and the member loop. That order matters, because the comments say both see the new state. I'm not wrapping the checks in a local helper; the Kotlin call is already the clear name. Each affected file needs the import. The `.d` sites take `checkNotNullExpressionValue`, and that assumes `n9.f_2` really is just a wrapper for those two checks, which still needs a look. A test should pin down that a click still flips the group's selected flag and calls `onRemovePeople` as before.